Several kinds of links that open the app still land on the home screen or open the wrong thing. Screens whose names join two words ("stores/details/<id>", "receipts/rate/<id>", "store/collaboration/<id>", "campaign/code") are only recognised when written as one word. A trailing flag such as "item/<id>/delivery" never reaches the item screen. Ids given as email or user_id in the query, and codes given as token, are ignored. There is no delivery screen link at all. Every link we publish should open the screen it names, with its id and flag.

The parser lowercases and joins the path parts, then tries prefixes from longest to shortest until one is in LINKS. Only the joined names like "storesdetails" are in that set. So "stores/details/it-4" fails at the longer prefixes and probably matches a shorter one such as "stores", with "details" read as the list option. Links like "receipts/rate/<id>" break the same way, and a slash form with no shorter known prefix falls to root. Adding the slash forms to LINKS would give one screen two names, and every consumer keyed on the joined name would need to know both. Instead I'll keep a FORMS map from each path form to its canonical name and rewrite the link to that name when the prefix matches. The "stores/search" form maps to "storesfilter". The keys must be lowercase because the candidate is lowercased before lookup.

For screens outside OPTION_FIRST, the part after the id is already read as option, but consumers read the flag or code from options, which only comes from the query's options or code. I'll let options fall back to token and then to that option, but only for links outside OPTION_FIRST, so the store lists keep map or list purely as an option. An explicit query value still wins over the path part. This also means a valueless query key such as "settings?notifications" now appears in options for those screens. I need to check that their consumers don't misread it.

The id fallback gains email and then user_id after id, and a path id still comes first. "delivery" joins LINKS as its own screen.

The splash screen also needs work. It currently reads only links it is handed, so it must parse intent.data from a VIEW intent into the same payload extra when none is present. The test should resolve each link through the manifest to the splash screen. It should then check the started activity and its extras: the item id and the delivery stock status, the widget origin from options, store ids from both store forms, the item id from "stores/details", and the main tab for each list form and for "delivery".